The ChartBar constructor has meaningless parameter names (f, f2, i), so a reader can't tell which float is the start and which is the end, or what the int does. Give them descriptive names and update the doc comment to match. Behaviour must stay exactly the same.

Right now ChartBar's constructor takes f, f2, a ThemedColor, a Brush and an int i. It assigns f to fromX and f2 to toX. If bit 4 of i is set, the color becomes ThemedColor.Transparent before the null check on "color" runs. If bit 8 is set, the stored brush is null no matter what was passed. The doc comment refers to "i", so it has to change along with the parameter. I'm renaming f and f2 to fromX and toX to match the fields they fill, and i to mask, since it acts as a bit mask. This is the same cleanup I'm applying to ChartRange, IconBarDataSet and the other classes.

The new names shadow the fields. That means the this.fromX and this.toX qualifiers are required, and the existing assignments already use them. The order of operations stays the same: the transparency swap comes before checkNotNullParameter, and the brush is nulled only when bit 8 is set. Callers pass arguments by position, so nothing else needs to change. If I want a test, it would pin down that bit 4 gives Transparent, that bit 8 gives a null brush, and that fromX and toX keep their argument order.